The Sony connection dialog still reads the connected TV through the old Sony-specific device model and lookup call. The rest of the Sony remote now shares the Android TV stack's saved device, so this dialog should read that same device. Otherwise it won't compile, and it could show a different TV than the one actually saved.

SmartConnectionFragment currently imports com.dralanex.sony.discovery.ConnectedDevice and asks DeviceManager.getConnectedDevice for the current TV. DeviceManager is now a thin subclass of Smartic_DeviceStore. It declares only getDevice and setDevice, and they return and take the Android TV DeviceInfo. RemoteActivity_Sony, SmartHubListFragment and ConnectionClient already use DeviceInfo. So this fragment is the remaining holdout, and it would not compile against the new DeviceManager.

I am going with the narrow fix: import com.dralanex.android.discovery.DeviceInfo and call DeviceManager.getDevice(getActivity()). I am not adding a getConnectedDevice alias to DeviceManager, because that would keep two names for one lookup. Null still has to mean no saved device, so the host name view clears instead of showing a stale name. After this I need to check that whichever accessor the fragment uses to read the service name exists on DeviceInfo. A test should confirm that the dialog shows the saved device's name, and that it shows an empty name after setDevice(null).